Photos taken with the camera for identity and loan proofs are saved in the phone's public Pictures folder. Other apps can see them there, and they are never deleted after upload. They should go into the app's own storage and be removed once the screen has read them. The camera hand-off should also work under this app's own package name.

Separately, the flow strip that shows proof tags needs a guarantee. A row must end at the strip's right padding, and the next row must start below the tallest tag in the row above.

Today the camera helper in IdentityJobsTest stands in for the camera app. It writes a small PNG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/nbinpic, because UserWorkMsg_Activity both creates its target file there and reads it back from that shared folder. I am moving the activities to getExternalFilesDir(DIRECTORY_PICTURES), so the helper has to write under the activity's own external files directory. Otherwise readpic() decodes a file that does not exist and the upload step gets no bitmap. The subfolder name "nbinpic" and the file name passed in stay the same. Only the root changes, and I take it from the activity instance `a` so it matches what the screen resolves.

This storage is private to the app. Putting the photo there also means cleaning up: the camera result paths of Signing_Activity, UserIdCard_Activity and UserWorkMsg_Activity delete the file after BitmapFactory decodes it. LoanLifeJobsTest can check both points for Signing_Activity. It can assert that the EXTRA_OUTPUT uri is the FileProvider uri for getPackageName() + ".fileprovider" rather than the hard-coded "com.example.studyapp" authority, and that the passbook file is gone afterwards. In this file I only need the path to line up. The existing user_work flow then confirms the decoded image still reaches the server.

The proof tags are laid out by ChangeLineLayout, and I want its wrapping rule pinned down directly rather than through a screen. I'll build one with the application context, set right padding 50, and add four views that are 100 wide with heights 40, 20, 30 and 10. I measure it at exactly 250 wide with unspecified height, then lay it out. The usable width is 200. The second tag ends exactly at 200, so it must still fit on the first row: the check is inclusive. The third tag would reach 300, so it wraps. The second row must start at top 40, the tallest of 40 and 20, not at the 20 of the last tag placed. The fourth tag sits beside the third at left 100. Total height is 40 plus 30, so 70. I still need to check ChangeLineLayout's onMeasure and onLayout against exactly these rules.

I give the children LinearLayout.LayoutParams because the layout probably expects margin-style params. Those carry zero margins, so the expected coordinates stay plain sums of widths and heights. Asserting the left and top of children 2 and 3 in one string keeps a failure message readable.